The local variable names in the fragment's rotation code are misleading. The value returned by the rotation-compensation helper is an index from 0 to 3, but it is stored in something called "degrees". The EXIF orientation looked up from it is called "angle". Readers could mistake these values for real angles and misuse them. Rename them so the names describe what the values actually are, with no change in behaviour.

Right now getRotationCompensation adds phoneRotation, cameraSensorOrientation and 270, then takes the sum modulo 360. It maps 0, 90, 180 and 270 to 0, 1, 2 and 3, and any other value falls back to 0. It stores that result in a variable named rotationDegrees, even though the result is a quarter-turn index and not degrees. In the bitmap path, the caller puts the index into "degrees". It then passes that to EXIF_ORIENTATIONS.get and keeps the result as "angle", which is really an ExifInterface orientation constant. The switch then compares that constant against ExifInterface.ORIENTATION_ROTATE_90 and similar values. Both names suggest the wrong units, and that invites bugs such as passing the index straight to postRotate.

I'm doing a pure rename: rotationIndex inside the helper, and rotation and exifOrientation at the call site. I'm not changing the return type or the mapping logic. That keeps the change behaviour-neutral and easy to review. Renaming the method itself would be clearer too, but it probably has other callers, so I'll leave its name alone. No new tests are needed, but any existing test of the mapping should still pass unchanged, including the default-to-0 case.